The app still reaches its backend over plain HTTP in many places. On the results screen this covers adding a doctor, the locator search, sending the appointment SMS, loading a doctor's profile and fetching clinic addresses, and other screens do the same. Every backend request the app makes should go over HTTPS, with the hosts, paths and parameters left unchanged. The requests carry patient phone numbers, doctor IDs and appointment details. Mixing schemes across screens is also hard to reason about, and newer Android releases may restrict cleartext traffic.

In this activity, five requests build their endpoint as a hard-coded "http://" literal. The add-doctor flow concatenates doctor_id and patient_id onto the add_doctor.php URL. The locator task passes locator_api.php with nameValuePairs1 to JSONfunctions.getJSONfromURL. The SMS task posts to sendsms.php through jParser.makeHttpRequest. The profile download hits doctor_details.php with type "profile". The clinic task calls get_clinic_address.php. The cause is the same in each case: the scheme is baked into the string at the call site, so nothing else in the app controls it.

The literals share a shape, so it is tempting to pull a base-URL constant out of them. Across the project, though, the same appservice_v5 paths sit under several different hosts in different activities. One shared prefix would silently change which host some screens talk to. That is a larger decision than this one. So I change only the scheme in each literal and keep every host, path, query string and parameter list exactly as it is. A later consolidation can still be done on its own terms.

The same edit has to reach every other activity with a backend call. That includes the home screen locator, the videos and articles screens, the pager, the clinic list, the profile create and edit screens, appointment rescheduling and the notification/messaging screen. Missing one would leave a single screen on HTTP while everything else has moved. What each server does with HTTPS requests needs checking per host. JSONfunctions and the JSON parser behind jParser also need a look, since how they handle HTTPS and certificates decides whether the calls still succeed. GET-style URLs with query strings and POST bodies should both pass through unchanged apart from the scheme.

For verification, a check over the sources should find no remaining "http://" backend literals. Each edited endpoint on this screen should then be exercised against the real backend: search results, doctor profile, clinic address, adding a doctor and the appointment SMS. Each should parse into the same data as before and still surface the existing network-error paths when the request fails.